Several procedure classes start their execute methods by declaring a batch of local variables that nothing reads, such as NearestShadeMarker, NearestVillager and TargetEntity set to null. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In VampirismOnEffectActiveTickProcedure.execute, right after the null check on entity, thirteen Entity locals are declared and set to null: NearestShadeMarker, NearestVillager, NearestSorcerer and the rest, through TargetEntity. The rest of the method, starting with the server-side check that handles the vampire cloak's sun protection, probably never reads or assigns them. They look like leftovers from earlier logic. Since they are only initialized to null, deleting the declarations changes nothing at runtime. If a later line does reference one of them, the build fails, which makes any leftover use easy to find. I need to confirm that before removing them. The same cleanup applies to the sibling procedures, VampirismEntityOnEffectActiveTickProcedure, VampireNPCOnEntityTickUpdateProcedure and the unused emeraldnumber in UseWitchContractProcedure.

I am only deleting declarations, not restructuring the logic around them. That keeps the change purely behavior-neutral. A clean compile with no new unused-variable warnings is the main check. A quick in-game check is also worth doing: the cloak should still drain sun protection in direct sunlight and recharge up to 300 otherwise.